When the pager is scrolled before any tabs have been built, the sliding indicator crashes with a null pointer while computing the scroll offset. Page-scroll callbacks should be tolerated safely while the indicator has no tabs, with no crash, and the indicator should still redraw.

In the page-scroll handling, the indicator calls scrollToTab with an offset equal to positionOffset times the width of tabContainer.getChildAt(position). The comment there already warns that the tabs must exist, or getChildAt returns null. If a ViewPager scroll event arrives before the tabs are populated, for example while the adapter is empty or not yet set up, the getWidth call dereferences null and the app crashes. I'll guard the scroll with tabCount > 0 and still call invalidate() afterward, because draw() reads currentPage and positionOffset and must run again. A null check on the child would also work, but tabCount is probably the field that tracks how many tabs are built, so checking it states the intent better.

One gap remains: this only covers the empty case. A position at or past tabCount would still give null, so it's worth checking whether tabCount can ever fall behind the adapter's page count. A test should send a page-scroll event with zero tabs and assert there is no exception and invalidate still happens. It should also confirm that with tabs present the scroll still goes to the tab's left plus the offset times the width.